The Lodge job test checks that each role is staffed once, but not whether the Lodge recovers after a job holder is lost. If Thargus is killed, players could lose that NPC and his dialogue. The test should show that he comes back and talks again.

Today the test only checks that the Lodge is staffed: exactly one of each role inside the lodge box and one Renwald nearby. Nothing checks what happens after a staffed NPC dies. I want the test to kill the Thargus found in the lodge by his UUID through the host's "/kill" command, and to check the chat line "Killed Thargus". Then it runs "tick 240", which should be past the Lodge's grace time. Whether 240 ticks is enough depends on the grace time the Lodge uses, so I still need to check that value.

After the wait, the test should find exactly one Thargus in the lodge. He must be a new, living entity, not the killed one, so a stale reference cannot pass. A respawn alone is not the goal, so the test then teleports the player two blocks in front of him on z, right-clicks him, and expects a ClientboundOpenDialogue packet.